The background helpers (solid fill, brush fill, plain background, and the default shape) sit in a catch-all helper class with unrelated catalog utilities, which makes them hard to find and reuse. They should live together in a dedicated home, and every caller should use it without any change in rendering.

In this lambda, the slider track modifier is built by sizing and clipping to shapeSpec, then calling CatalogHelpers.applyBrushBackgroundWithDefaults with SliderComponents.trackGradient, a null argument and 6. Many other screens follow the same pattern: phone and tablet lines sections, notification card buttons, erase screen layouts, surfaces and the gallery call CatalogHelpers.applySolidBackground, CatalogHelpers.background and CatalogHelpers.defaultShape. These background functions have nothing to do with a catalog, so I am moving them into a Backgrounds class and pointing each caller at it.

I could leave forwarding stubs in CatalogHelpers. That would keep two entry points alive and let new code keep using the old one, so I am updating every call site instead. The argument lists stay exactly as they are, including the trailing 6 that marks defaulted parameters, so behaviour must stay the same. The remaining users in other files still need a search so none are left on CatalogHelpers. A build catches any I miss. A screenshot or modifier check on the slider track should confirm the gradient, clip and shadow are unchanged.